On the home screen, four buttons (report, register, satisfaction and more) get their click behaviour from separate numbered listener classes, each built with the activity. Nothing in the view-binding code says where these buttons lead, so following their navigation means going through those classes one by one. I want each button's action to be readable where the button is wired: report, register and more each open their own screen, and satisfaction opens the survey web page for the current hospital. The navigation itself should not change. It should just be easy to read and maintain, like other listeners already cleaned up in the project.

Right now the view injector for HomeActivity looks up each required view by id and throws IllegalStateException if it is missing. For the report, register, satisfaction and more buttons it then sets a listener from a separate numbered class (the $5, $7, $8 and $9 variants), passing in the activity. A comment says these buttons use separate listener classes, but where they go is not visible in the injector. The expertOnline and askonline bindings sit between and after them, and I am not touching those here.

I want each destination stated inline. Report starts ReportMainActivity, register starts RegisterDepartListActivity, and more starts MoreMainActivity. Satisfaction builds an Intent for WebClientActivity with a "url" extra: the satisfaction page address with AppConfig.hospitalId appended as a query parameter. Anonymous View.OnClickListener classes fit this well. The same move is being made in CustomSearchView and ReportSearchFragment, so the codebase ends up with one consistent style. I could also route all four through one shared listener that switches on view id, but that would put back the indirection I am trying to remove, and the id-based lookup here is already verbose enough.

There are a few things to watch. Inside the anonymous classes I capture the activity parameter, so it has to be final, or effectively final, in the inject method. I still need to check its declaration. The satisfaction listener reads AppConfig.hospitalId when the button is clicked, so the URL uses whatever value it holds at that moment. If it is unset, the URL carries a default or empty id. I should check what the old listener did here so behaviour matches. The new import lines cover ReportMainActivity, RegisterDepartListActivity and MoreMainActivity. Intent, View, WebClientActivity and AppConfig also need to be imported already, and I have to confirm that. The listener parameter is named view0 so it does not shadow the outer view variable, which is reassigned on every lookup.

Once nothing references the four numbered classes, they become dead code. I should search the project for other uses before deleting them. The comment about separate listener classes also goes away, because the listeners now describe themselves. The required-view checks and their error messages stay exactly as they are.

A test should inflate the home layout, run the injector, and click each of the four buttons. Then it should check that the started Intent targets the expected activity class. For satisfaction, it should check that the "url" extra ends with the configured hospitalId. A second check should confirm that a missing view still throws IllegalStateException with the same id-bearing message.